Applet tests tap buttons and rows in several different ways. Some send raw events to a view at 0,0, some tap a fixed 5,5 corner, and some carry private helpers. Any of these can "press" a view the user could not actually see or reach. Tests should tap every view one consistent, realistic way, through the window at its centre, and fail when the view isn't really on screen.

Today PageHarness offers tap(activity, view, x, y) plus lower-level touch and pass helpers, and each test suite wraps them its own way. JalrarenMediaPlayerTest has two private tap overloads: one checks visibility and taps the centre, the other hand-builds MotionEvents. AppletRig.press sends DOWN and UP through PageHarness.touch. AppleTVTest taps at 5,5 or calls AppletHost.touch, which dispatches straight to the view at 0,0 and skips the window. IntegraReceiverTest calls tap at the centre with no visibility check. The direct dispatch is the worst of these, because it passes even for a hidden or zero-size view.

I'm putting one shared helper in PageHarness. It asserts the view is non-null, isShown, has positive width and height, and has a global visible rect. Then it taps the centre through the existing tap, so events route through the activity as a real finger's would. After that I remove AppletHost.touch and JalrarenMediaPlayerTest's tap helpers, point the other per-test helpers at it, and switch every caller over, which also drops their now-unused imports. The existing tests act as the check: their button and row presses must still reach the controller and DACP stubs once they go through the window and the visibility check.